The icon upload step currently sends the compressed image through the generic file uploader, but it should go through the group-icon upload routine so the group icon is handled properly. The server error-code lookup in the same flow also needs fixing so it builds and still maps codes to messages.

Right now the task compresses the picked file with IconFileResolver.compress and uploads it on Dispatchers.IO by running UploadFileTask(resolved). Once the fragment is still added and the response is non-empty, it parses a ResponseBean. I want the upload to go through GroupIconUpload instead, built from the resolved file with a null second argument. I pass it straight to withContext, cast to a suspend CoroutineScope receiver returning String?, which needs the CoroutineScope import. That probably means GroupIconUpload already has that function shape; I still need to confirm this, because the cast is unchecked and a mismatch would only fail when it runs. The existing guards stay as they are: the isAdded check and the null or empty result check.

The error mapping builds an IntArray of codes from 1 to 88 and calls firstNotNullOfOrNull on it. I don't believe the standard library offers that function for primitive arrays, so I convert the array with toList first. The behaviour stays the same: the first entry whose ChatHelper.toErrorCode matches parsed.code supplies its string resource, and otherwise it falls back to R.string.str_error_err. A test should check that a known code shows its own message and an unknown code shows the generic error.